The week plan model now speaks of a day's own start and end times, a break window, and whether a day takes its times from the day before. The settings mapper that reads the stored week plan still uses the old work/lunch vocabulary and the old name for the default week. Loading settings needs to work against the current model again. Users who upgrade from the old single-schedule layout must still get the same week: one full day, four days following it, two days off. A broken or missing plan must still fall back to the default week.

The mapper reads the week plan in three ways. If a JSON value is stored, it decodes it into a list of DayPlan, and on any exception it logs "Failed to decode week schedule" and returns the default week from WeekScheduleUtils. If there is no JSON but a legacy start hour exists, it builds a week from the old single-day preference keys. The legacy end hour defaults to 17, the lunch start hour to 12, the lunch end hour to 13, and the minutes to 0. If neither is present, it again returns the default week. The result is emitted to the collector.

DayPlan and WeekScheduleUtils have been reworked. The fields are now startHour/startMinute, endHour/endMinute and breakStart*/breakEnd*. The boolean hasLunch is replaced by usesPreviousTimes, and the default week is now WeekScheduleUtils.DEFAULT_WEEK. The resolver code elsewhere already reads plan.startHour and plan.breakStartHour, and it looks up days through WeekScheduleUtils.findActiveDay. So this mapper is stale and has to follow the new names, or it won't compile.

Renaming the named arguments is mechanical. The flag needs thought. In the legacy week, the second kind of day had hasLunch = true and the first had hasLunch = false. Under the new model, the distinction I want to keep is that the first day carries its own times and the four following days reuse the previous day's times. So legacyDay gets usesPreviousTimes = false, legacyLunchDay gets usesPreviousTimes = true, and offDay stays disabled with usesPreviousTimes = false. I still copy all of legacyDay's times into legacyLunchDay instead of leaving them at defaults. That way a day's stored values are correct even if something reads its fields directly without resolving the previous day first. The comments become "taken from the day before" and "one day with its own times, four using the previous day's times". I'm keeping the existing structure: detection still keys off the start hour alone, and the list is still seven entries.

I could add a separate migration layer that converts old DayPlan objects. That would need the old type to live on, and the mapper already is the migration point for the legacy keys. So adapting it in place is simpler.

One edge case needs a look elsewhere: JSON written before the rename uses the old property names, such as hasLunch and workStartHour. Whether that decodes depends on the Json configuration in settings.json and on whether DayPlan declares serial-name aliases. If unknown keys are rejected, those users silently fall back to DEFAULT_WEEK through the catch branch. If unknown keys are ignored, they get default field values. Neither keeps their plan, so I need to check DayPlan's serialization annotations before considering this done. This mapper only reaches the default week and the legacy path; it doesn't translate old JSON keys.

Tests should pin down three things. First, legacy keys alone produce exactly seven days: the first with its own times and the flag off, four with the flag on and identical times, and two disabled. Missing minute keys should fall back to 0 and missing end and lunch hours to 17, 12 and 13. Second, garbage JSON yields DEFAULT_WEEK. Third, no keys at all yields DEFAULT_WEEK. A round trip through the repository, with a saved plan read back unchanged, would also guard the renamed serialized fields.